The tour dialog activity resolves every layout, view id, animation and dimension through the shared CommonResources indirection instead of the common library's own generated resource class. We want this activity to stop depending on CommonResources and reference the common module's resources directly, so the indirection can be retired and it is obvious where each resource lives. Nothing the user sees should change: the dialog must still slide in, show its title, text, image and logo, shrink a multi-line title, hide the gold button without an intent, and close from the close button or a tap on the root.

Right now onCreate inflates the dialog layout, sets the enter transition, looks up the root, title, text, image, logo, gold info text, gold button and close button, reads two dimensions and loads the content-in animation, all through fields on CommonResources. onClick and onTouch compare view.getId() against CommonResources ids for the close button, the gold button and the root. So every resource reference in this activity goes through that one class, and it is the only reason the class is imported here.

The need is to drop that dependency. These resources belong to the common module, so their natural home is the common module's R. Keeping a parallel holder means one more place that has to stay in step with the resource files, and this activity is one of the consumers that keeps it alive.

I can't simply write R.layout.activity_tour_dialog, because the file already imports com.dradatro.android.roadbike.pro.R, which the rest of the class probably uses for app-level resources. Java has no import aliasing, and importing two classes both named R would not compile. Leaning on the app's R is an option, since library resources are usually merged into it, but that hides where each resource comes from and only works as long as the build keeps merging them. Fully qualifying each reference as com.dradatro.android.common.R keeps the pro import untouched and makes the source of every id explicit. The lines get long, but it is a mechanical substitution with no behavioural risk.

One edge case to keep in mind: fields in a library module's R are probably not compile-time constants, so they can't be used as case labels in a switch. onClick and onTouch already compare ids with if/else, so that is fine and I leave that structure alone. The title-shrinking listener uses getDimensionPixelSize with COMPLEX_UNIT_PX and the large-logo height uses the same call; only the resource reference changes, not the unit handling. The null check on goldIntent that decides between wiring the click listener and setting the button GONE stays exactly as it is.

Beyond this file, once the import is gone, CommonResources may have no users left. I still need to look at whether other classes reference it before deciding whether it can be deleted; that is a separate step, and this change only touches this activity. I also need to confirm that every name used here, such as tour_dialog_enter, tour_dialog_content_in, tour_dialog_large_logo_height and tour_dialog_title_small_text_size, really exists in the common module's resources under the same type, because a mismatch would only show up as a compile error.

A test should pin down behaviour rather than the spelling of references. Launching the activity with extras should inflate the layout and fill in the title, text, image and logo. The large logo height should apply when use_large_logo is true. The gold button should be gone when gold_intent is missing and should start the intent when it is present. Clicking the close button or touching the root should finish the activity, and a title that wraps onto more than one line should switch to the small text size.